The profile settings screen cannot get several results from its presenter. These are how the account signs in, an Apple sign-in token, the recovery-email prompt, confirmation that the delete-account password check passed, and a notice that sync is paused. The presenter should deliver these through the view contract, and the sign-in information should survive the view being recreated.

Right now ProfileMvpView declares things like verifyEmail with OneExecutionStateStrategy, but the presenter has no way to push auth rules, an Apple token, a recovery-email dialog, delete-account success or a sync-paused state through viewState. The fragment already has an onAppleTokenReceived function, but it is not part of the interface, so the presenter cannot route a token to it. That is why I am adding these methods to the interface. The fragment then has to mark its onAppleTokenReceived as override. The generated ProfileMvpView$$State needs matching commands, and the command strategies must agree with the annotations or replay goes wrong.

Choosing the strategy is the main decision. The auth rule list describes how the account signs in, and a recreated fragment still needs it, so onAuthRulesLoaded gets AddToEndSingleStrategy. Only the latest list is kept, and it is replayed on reattach. The others are one-shot events. Showing a dialog or confirming a deletion again after rotation would be wrong, so they get OneExecutionStateStrategy. A test should pin this down: after the view detaches and reattaches, only the auth rules are reapplied.